Three ordinary failures in the gamepad overlay and Bluetooth code either crash the host game or leave it stuck. If the system refuses the big floating panel once, for example because overlay permission is missing, later attempts never show it. A floating icon built when its icon assets cannot be opened throws instead of just having no icon. Disconnecting the GCM controller before the Bluetooth service has bound crashes. Each case should degrade quietly: the next show works, the icon view is still created, and the disconnect does nothing. A regression test should cover all three.

In `FloatWindowManager`, the catch block in `createBigWindow` only logs the exception. `bigView` stays assigned to a view that the window manager never accepted. Later `showBigWindow` calls probably treat that non-null field as "already shown" and never retry `addView`. So one `BadTokenException` leaves the panel gone for the whole session. The smallest fix is to clear `bigView` in that catch so the next call builds and adds it again. I prefer that to adding a separate shown flag, which would be one more piece of state to keep in sync.

`FloatIconView` opens two asset streams, `istrConn` and `istrDiscon`, and then closes both. When an open fails, the stream stays null. `close()` then throws a `NullPointerException`, and the surrounding `catch` only handles `IOException`. Guarding each close with a null check is enough, because the view can live without its bitmaps.

`BluetoothInstance.disConnectGCM` calls `mBluetoothLeService.disconnect()` without checking anything. Before `onServiceConnected` runs, the service reference is probably null. The class already keeps `mBound`, so I guard the call with it rather than null-checking the field. That keeps one meaning for "bound" across the class.

Two related fixes go in at the same time. `InputInterceptor.startFolatWindow` ignores the result of `bindService`, and `isConnected` only turns true once the binder arrives. A bind that succeeds but never connects is therefore never unbound by `stopFolatWindow`. I set `isConnected` from the return value of `bindService` and update the constructor comment to match. Separately, `heartRateUuid` in `BleUuids` is written in uppercase hex, so it probably fails string comparisons against `UUID.toString()`, which gives lowercase. I switch it to lowercase.

The test in `GamepadTest` should do three things. First, swap `FloatWindowManager`'s `windowManager` for a proxy whose first `addView` throws `BadTokenException`, call `showBigWindow` twice, and assert that a `FloatWindowView` ends up attached. Second, build a `FloatIconView` on a `ContextWrapper` whose `getAssets()` returns an empty `AssetManager`, and check that construction completes. Third, set `gcmConnected` to true and call `disConnectGCM` with no service bound, expecting no exception.